The span classes behind the VIP purchasing dialog's bottom text are called VipPurchasingDialogSetBottomView1 through 4, and their colour parameter is named tvType. Neither name says what the class or value is. Rename the classes so each says which phrase it styles and what a click on it does, and name the parameter for the colour it carries. Behaviour should not change.

VipPurchasingDialog builds a SpannableString for its bottom text and puts a span on three phrases. The member protocol title gets VipPurchasingDialogSetBottomView1, which opens the protocol page in WebviewActivity. The email gets VipPurchasingDialogSetBottomView2, an IntroduceClickSpan whose onClick does nothing. The feedback phrase gets VipPurchasingDialogSetBottomView3, which starts FeedbackActivity. A fourth class, VipPurchasingDialogSetBottomView4, extends UnderlineClickSpan and passes its stored email to the dialog's email helper. The numbered names only hint at order, so the comment above the spans has to explain them. The parameter name tvType hides that callers pass a resolved colour such as memberProtocolColor.

I'll name each class for what it does. That gives VipMemberProtocolClickSpan, VipEmailLabelSpan (it has no click action), VipFeedbackClickSpan and VipEmailAddressClickSpan. Keeping separate classes fits, because each has a different click target or base class. In every class tvType becomes color. In this dialog only the three constructor calls change. Their arguments, the indexOf ranges and SPAN_EXCLUSIVE_EXCLUSIVE stay as they are. I still need to search for any other references to the old names, including any use of the fourth class. This is a rename only, so the check is that the project compiles and the three spans still cover the same text ranges with the same click actions.